When Android kills the app in the background and the user comes back to a temple's info screen or the search screen, the screen has nothing to show. The temple data is only read when the main screen starts, so a restored info screen can't find its temple, and the info card can show whichever temple was opened last instead of its own. Also, tapping the map with neither Google Maps nor the Play Store installed tries to launch the store anyway. A restored screen should show the same temple and list as before, and the store should only be opened if something can handle it.

Today MainActivity is the only place that reads temples.json into UserData. TempleInfoActivity and TempleSearchActivity just pull from UserData's temple map. After process death the system recreates the top activity directly, the map is empty, and the info screen's lookup by the "temple" extra finds nothing. TempleInfoFragment makes it worse: newInstance stores the temple and context in static fields and leaves the arguments bundle empty. A fragment the system restores never goes through newInstance, and every instance shares whatever was set last. I'm moving the loading into a static MainActivity.readTemples(Context) that each screen calls, and it still skips reading when the map is already filled. The fragment will keep only the temple name in its arguments and look up the temple and context in onCreateView, with instance fields in place of statics. I'm not trying to parcel the Temple into the bundle, because the name is already the key the activity uses. The map click's Play Store fallback also gets an isIntentAvailable check, like the web and dial paths.

In this test class, the restore test needs to recreate the activity with a fresh UserData. I'll set up the activity with the "temple" extra for "Salt Lake", save its instance state, call newUserData(), and set it up again from that saved state. Then I assert the toolbar title and that the address card starts with "50 North West Temple Street". The second check proves the fragment found its temple through its arguments.

The existing intents test currently expects a market Intent right after the "Google Maps is not installed." toast, even though nothing is installed. With the new check, nothing should start at that point. So I'll move the market assertion to after installing handlers for dial, https browsing and the "market" scheme, and click the map again there. That pins down that the store is opened only when something can handle it.